In AnniversaryAdapter's onBindViewHolder, the local variables have meaningless names, `string` and `s`. The surrounding logic is short, but those names hide what each value is. Rename them for what they hold, the displayed name and the image reference, so the method reads clearly. Behaviour must not change. This fits the naming cleanup going on across the other list adapters.

In onBindViewHolder the adapter takes the stored name and strips a leading run of digits with the pattern "^[0-9]+", so "12ABC" shows as "ABC". That result goes into `string`, which is then set on Name_tv. The image value from getImage() goes into `s`. When `s` is empty, Picasso loads the bundled no_person drawable. Otherwise Picasso loads `s` as the source, with no_person as the placeholder. Both branches apply the same rounded transform, the same resize and a top-gravity center crop.

I'll rename `string` to `name` and `s` to `image`, which matches what Dob_Adapter already calls its image variable. This is a pure rename: the regex, the equals("") check and the Picasso chains all stay as they are. A null from getImage() still throws at equals, and I'm leaving that untouched. A test, if one is written, should confirm that "12ABC" still renders as "ABC" and that an empty image still uses the no_person drawable.